Two problems on the registration screen. The verification-code countdown keeps running after the user leaves, so it can call back into a screen that is already gone. The sign-up request still goes to the server over plain http, but it should use https like the other account calls.

verifyCodeTimer is started when the user asks for an SMS code. It is probably a countdown that updates the send button, and nothing stops it when the activity is torn down. Its callbacks can then run against dead views and hold the activity in memory. I'll cancel it in onDestroy rather than onPause, so the countdown keeps going if the user only backgrounds the app briefly. I still need to check that verifyCodeTimer is always created before onDestroy can run. If it is created lazily, the cancel needs a null guard. Cancelling a timer that never started should do nothing. FindPwdActivity has the same timer and gets the same fix.

The sign-up RegistRequest is built with an http URL. I'll switch it to https and leave the path and POST multipart body unchanged. The check-code and reset-password URLs in FindPwdActivity change the same way. Any other request URLs in this activity, such as the one that sends the SMS code, still need a look so no http address is left behind.

A test should destroy the activity mid-countdown and confirm no timer callback fires afterward. It should also confirm that the registration request targets the https scheme.